Pay configuration and exit handling in the 2dh platform union misbehave in several ways. A `dh_payType` given as a channel name, such as "google", works for initPay but crashes pay, querySkus and setGameUserInfo, which insist on a number. A value with spaces around the separator, such as "1 | 2", is not cleaned up. With several pay types on a plugin older than 1.14, pay returns nothing at all, so the game waits forever. Answering "no" in the exit dialog still logs the user out. The float ball is shown against the wrong activity. All of these should behave sensibly.

The pay type list is read from `dh_payType`. When the string read does not produce it, the code reads it as an int and turns that into a string. The check that follows, `TextUtils.isEmpty(payType)`, can never be true, because `String.valueOf(bundle.getInt(...))` always yields at least "0". So the intended default of "1" never applies when the key is absent. The right test is whether the bundle holds the key at all. The cleanup step has a similar flaw. `replace("\\ ", "")` removes the two-character sequence backslash-space, not plain spaces. For "1 | 2", `trim()` only strips the ends, and the split gives entries that still carry spaces. Replacing plain spaces fixes that.

The main problem is how the first pay type is used. initPay already accepts either a numeric code or a channel name. But querySkus, singlePay and setGameUserInfo each call `Integer.valueOf(paytype[0])` and pass the int to `getPayUnion(int)`. A channel name there throws `NumberFormatException`, and the comment in querySkus even admits it has no fallback. I could wrap each call site in its own try/catch. It is cleaner to have `getPayUnion` take the raw string, try the numeric mapping through `ChannelTypes.ChannelType`, and fall back to using the string as the channel name. All three callers then share one rule that matches initPay. The result can still be null when no union is registered for a name, and the existing null branches already handle that.

In pay, when there is more than one type and `pluginVersion` is below 1.14, the branch does nothing. No callback fires, so the caller hangs. I will add an else that reports failure through `callbackFail(2, "pay list needs plugin 1.14")`, so the game gets a definite answer. I still need to check that request code 2 is the pay request code this class uses elsewhere for pay failures.

`showFloat` receives an activity but passes `mActivity` to `FloatBall.show`. That field is set in places like exit and may be null or a different activity at that point. Using the parameter is the obvious fix.

In exit, the login state is cleared at the top of `exit`, before any dialog is shown. A user who picks "no" keeps playing, but the SDK now thinks they are logged out. Clearing belongs in `doExit`, which is the path taken once exit is confirmed. That path runs before the current union's exit, and it also covers the case where there is no union. I should confirm that every real exit path goes through `doExit`. Otherwise some route might never clear the login.

Tests should pin down the following. With `dh_payType` set to "google", a pay reaches the Google flow and comes back with its cancel message instead of crashing. With "1 | 2" on the test plugin version, pay reports "pay list needs plugin 1.14". With the exit dialog enabled, a guest login followed by "no" leaves `onExitCall` false and `isLogin()` still true. A check that querySkus with a named channel reaches the right union would also help, though that may be covered by other tests.